The account tab's home data handler crashes with a NullPointerException when the server response has no shanhu block or no adInfo block. A missing block should simply mean that feature is not shown: skip the shanhu handling, and treat the bxm ad as disabled. The rest of the handler should keep running, so the tab loads normally instead of taking the app down.

In `onLoadSucc`, both feature gates use a safe call followed by `!!`. They are `ret.shanhu?.count!!` and `ret.adInfo?.enabled!!`. If `shanhu` or `adInfo` is null, the safe call gives null and `!!` throws right away. The handler dies before it reaches the rest of its work. The nearby `userRegisterDays` line already falls back with `?: 0` for a null `adInfo`, so the intent for absent data is clearly "off", not "crash".

For shanhu, I pull `ret.shanhu` into a local val and test it for null before checking `count >= 1`. That also lets me pass the smart-cast non-null local to `handleShanhu`, instead of the nullable property. For adInfo, `enabled` may itself be nullable, so I compare through `?.let { it >= 1 } == true`. Null then falls through as false, and the other three conditions stay joined with `&&` as before. I don't want an elvis default like `?: 0` here, because a plain `== true` says more directly that a missing value means disabled. I leave the `&&`/`||` precedence in the inner visibility check alone; it is outside this fix.

Tests should feed a HomeData with null `shanhu`, and one with null `adInfo`. Each should show no crash and no shanhu or bxm handling. When both blocks are present and enabled, the handler should behave as it does today.